The login screen and other screens cast every view lookup by hand, such as `(Button) findView(...)` and `(EditText) findView(...)`, even though the lookup already yields the right type. These casts are noise and draw redundant-cast warnings. The view setup code should read cleanly and behave exactly as it does now.

In `initView`, `LoginActivity` finds its login button, find-password and register links, and phone and password fields through `findView`, casting each result to the field's type. Other activities already assign `findView(...)` straight to typed fields with no cast, such as `btnVcode` and `btnToLogin`. So `findView` probably infers its return type from the target, which makes every cast redundant. The `findViewById` calls in `TitleBar`, `SettingActivity` and the popup in `EditUserInfoActivity` can drop their casts too, since the platform method is probably generic at the SDK level this project uses.

Dropping the casts changes no runtime behaviour. The inferred type is the declared field type, so a mismatch between a layout widget and its field still fails at assignment, just as it did with the explicit cast. I'm keeping field types as they are; for example, `btnFindPassword` stays a `TextView`. I'll make the same cleanup across the sibling activities and fragments so the style stays consistent. There is no logic to test. A clean compile, plus each screen still opening with working views, covers it.